In the Pubnative banner ad class, the method that requests a native ad, loads its banner image and starts click and impression tracking is named attachTouchForwarding, which says nothing about what it does and misleads readers. It should carry a name that matches its job, with no change in behaviour.

In PubnativeBannerAd, attachTouchForwarding is called in two places. One is the branch that has just set centred RelativeLayout params on adView. The other is load(), when the state is neither LOADED nor LOADING and adView is non-null. The method's own doc comment says it requests a native ad, loads the banner image and starts tracking. It sets state to LOADING until Picasso reports on the image. None of that is touch forwarding, so the name is the whole problem. I'll rename it to requestAd, which matches the doc comment, and update both call sites. The bodies and the state guard in load() stay as they are.

PermodoBannerAd has the same misleading name on a private method that returns the status bar height. I'm renaming that one to getStatusBarHeight alongside this, so the unclear name doesn't survive anywhere. Both methods are private, so nothing outside their classes should break, though a project-wide search for the old name is still worth doing. A test only needs to confirm that behaviour is unchanged: load() from an idle state triggers a request and moves state to LOADING, and a repeat call while LOADING does nothing.